CircleCheckBox builds its check animation with an interpolator type named `b_2` from `h.n.a.a`. The name is unclear and gives no hint of the easing curve. The view should use the standard AndroidX interpolator type by its real name so the animation code is readable and easy to maintain.

Right now CircleCheckBox builds its animators once, on the first measure, when checkedAnimator is null. It makes a single `b_2` instance and gives it to an ObjectAnimator on "shankRelativeX" with a duration of 300. The class name `b_2` and its package are unclear, so a reader can't tell which easing curve is in use. Sibling views are moving to AndroidX's FastOutSlowInInterpolator: CircleColorView and SelectImageView create the same kind of object in the same spot. So I want this class to use that type too. Only the import and the construction site change. I am not touching the caching of the animator, the positions from the first measure, or the 300 duration.

This change assumes the AndroidX interpolator library is on the classpath and that FastOutSlowInInterpolator gives the same curve the old type gave. I should confirm that assumption rather than take it for granted. A test could check the interpolator set on the check animator and confirm the duration is still 300. Ideally it would also sample the interpolator at a few fractions to confirm the easing behaves as expected.